The view-building code in MainActivity and DocumentActivity passes layout sizes as bare integer literals: -1 for filling the parent and -2 for sizing to content. A reader has to remember what these magic numbers mean, and a wrong sign or digit is easy to miss in review. This applies to the toolbar, progress bar, content frame, error panel, bottom navigation and popup dialog, and to the PDF page controls. I want these sizes written with the platform's named layout constants so their intent is obvious. How the layouts behave on screen must not change.

Right now every programmatic layout in MainActivity sizes its views with raw numbers. The root column adds the progress bar as LinearLayout.LayoutParams(-1, dp(2)). The content frame is (-1, 0, 1), and both the WebView and the error panel inside it are FrameLayout.LayoutParams(-1, -1). The toolbar bar, the bottom navigation bar and each navigation item use -1 as well. The names column in the toolbar uses (0, -2, 1). The popup dialog's bar and WebView use -1, and the dialog window is resized with setLayout(-1, -1) after show. DocumentActivity does the same: the scroll view is (-1, 0, 1) and the previous/next page buttons are (0, -2, 1).

These values mean something because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken. The problem is that the meaning sits only in the reader's memory. The lines already mix true pixel sizes from dp(...) with these sentinel values, so it is hard to tell at a glance which numbers are real dimensions and which are modes.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams to both activities and swap every -1 and -2 in a size position for the matching name. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT in full each time. Several of these lines already hold two or three statements, and the long qualified form would make them much harder to read. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same constants, so one import covers both kinds. Window.setLayout takes the same -1 sentinel, so MATCH_PARENT works there too and keeps the dialog filling the screen.

A few values stay as they are on purpose. The zeros in the weighted params, such as (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1), are real zero sizes: LinearLayout hands leftover space out by weight, and the existing comment about the frame explains this. Those are not sentinels and must remain 0. The dp(...) sizes, padding values and colour literals are also left alone. I have to be careful to replace only arguments that are layout dimensions. In DocumentActivity, for example, setPadding(14, 14, 14, 14) and the colour ints are not sizes and stay unchanged. I should also make sure each -2 becomes WRAP_CONTENT and not MATCH_PARENT. A slip there would visibly change the toolbar's name column or the page buttons.

No other code needs to change. The constants compile to the same int values, so behaviour is identical. It's worth a quick search for any other view-building code with bare -1 or -2 sizes. Such spots probably exist only in these two activities, but that needs a look.

No unit test is really needed, since the resulting values are the same. If I want a guard, an instrumented check could inflate MainActivity and confirm a few things. The progress bar, frame and bottom bar should report width MATCH_PARENT. The names column should report height WRAP_CONTENT with weight 1. The popup dialog window should be full-screen. A manual look at the toolbar, error panel overlay, navigation and PDF page controls on a device would confirm nothing moved.